The shared app state keeps the logged-in user's account identifier, which login copies from the user's maccount2 field, under the name `pushToken`. That name is misleading. Every address, shipping, wallet, recharge, password, recommend-code and order-count request passes this value as the caller's account, yet readers take it for a push-notification token. This invites misuse and confusion next to the push receiver code. The stored value should be named for what it actually holds, the login account, everywhere it is set or read. The value itself and its behaviour stay unchanged.

Right now `AppState.pushToken` is set in two places, both from `user.maccount2`: the login presenter on a successful login (result code 2) and the push message receiver's `showUser` callback. In this address screen it is read with `!!` when the list first loads, when event 111 asks for a reload, when the empty view's refresh fires, when a row is confirmed for deletion, and when an address is marked as default before `updateAddress`. Those values go straight to presenter calls as the account argument. Nothing about the data is wrong. The name is what misleads, and it is worse here because one of the writers is an XGPush receiver, where "push token" reads like the device's registration token.

I'll rename the property to `loginAccount` in `AppState` and update every reader and writer, not just this activity. AddAddressActivity, DeliveryActivity's shipping calls, UserCenterPresenter, PersonCenterFragment, UpdatePwdActivity, BalanceActivity, RechargeActivity, InventActivity, LoginPresenter and MessageReceiver all need it, and probably a few more that a project-wide search will turn up. Keeping a deprecated `pushToken` alias would be softer, but it keeps the confusing name alive, and every use is internal. Comments that mention the push token need the new wording too. DeliveryActivity still has one comment saying "push token" that I should fix while I'm there.

Behaviour has to stay exactly the same. Each `!!` still throws if the screen opens before login. The default address is still set locally with `mr = 1`, and the other rows are still cleared only after the server responds. The delete path still forces `myaddress_id`. A test should check that after a successful login `AppState.loginAccount` equals the user's maccount2, and that the address screen passes that same value to `loadAddresses`, `updateAddress` and `deleteAddress`. After that, a build plus a search for any leftover `pushToken` references should be enough.